Data-stream messages from remote users never reach the native side today, because the stream-message callback is an empty stub. Forward each one like the other callbacks: sender uid, stream id, and the payload as text. The example host should also demonstrate such a message.

Right now AgoraEventHandler.onStreamMessage has an empty body, so whatever a peer sends over a data stream is dropped. The sibling onStreamMessageError already forwards its uid and ids as a tab-separated line. I'll give onStreamMessage the same shape: the event name, then uid, then streamId, then the payload, and hand the line to sendMessage. The payload comes in as a byte array, so it has to become a string. Relying on the platform's default charset would make non-ASCII text depend on the machine, so I'll decode explicitly as UTF-8 with StandardCharsets. A payload that contains a tab or newline would break the line format. I'll leave that alone for now, but it probably needs a look later.

The example host should raise onStreamMessage from uid "2002" with the bytes of "hello", encoded as UTF-8 so it matches the decoder. In the handler test, I'll add a case that uses a non-ASCII payload like "hé llo". That pins down both the decoding and the field order, right between onConnectionInterrupted and onStreamMessageError.